The genset detail screen test only half exercises what a user does. It counts the five pager pages but never switches between them, so a page that fails while laying itself out, such as the water pump page with its bars, goes unnoticed. It fires the card buttons with raw performClick calls, although those cards only appear once the bar is brought up from another page, and it never checks the video card. Other screens' tests also build their activities from hand-made intents instead of arriving through the detail screen. The tests should drive the screen the way a user does.

Today the detail test opens RealEquipmentActivity, waits for the profile and the live data, and asserts that the ViewPager adapter reports five pages. Then clickAndGetStarted calls performClick on each card, idles the main looper, and reads the next started activity's class name. That covers alarm, location, statistics and maintenance. It has three gaps. The pages themselves are never shown. The cards are clicked without the bar that a user must first bring up. The ll_control card, which should open VideoMonitorAct, is never checked.

A count of pages says nothing about whether each page lays out. The water pump page sizes its bars from inside their own layouts, so it only runs that code once it is actually displayed. I want to tap every tab of tab_real_status and assert that the pager's current item follows. I walk from index 4 down to 0 so that every tab is a real change of page, starting from the first page the activity shows. After that I tap tab 1 to bring the card bar up and tap each card, now including ll_control → VideoMonitorAct.

For the taps I use the shared helpers, TestServer.tap and Screens.tapTab, and stop calling performClick and idling the looper myself. The other test classes are moving to the same helpers, and a single tap path keeps the behaviour the same everywhere. With that, the Looper import is no longer needed here, and VideoMonitorAct has to be imported. I keep the small helper but rename it tapCard, because it now just taps and returns the started class name.

The other tests each build their target activity differently. MapAndHistoryTest has its own fromDetail that returns an Intent. AlarmsTest hand-builds an intent with genset and genset_id extras. I want one shared entry point here in DetailTest: a static fromCard(gensetId, card, type) that opens the detail screen for that genset, taps tab 1, taps the card, and returns the started activity through Screens.next. This also checks the extras the detail screen really passes, where a hand-made intent could drift away from them. Because of that, MapAndHistoryTest and AlarmsTest switch to fromCard, and their own intent building goes away. Screens.next is assumed to start the activity from the recorded intent. I should confirm that it does set it up fully.

The test should pin down several things. It should load the GS-0001 profile and the "自动" controller status. It should assert five pages, and that each tab tap lands on its own index. It should assert the five card-to-activity mappings, video included. One edge case to check is whether the cards are in fact reachable only after tab 1 is shown. If they also exist before that, the test still passes, but the bar comment would then overstate things. The renamed test method should describe the wider coverage.